The web-app entry's field for the app's configuration is now called `config`, and every card that reads it needs to follow. This card (a big-format card that extends TextScalingCard) still reads the old `webApp` field. As a result it no longer builds against the updated entry type. Its launch, overlay icon and shortcut-button logic must read the same data through the new name, with behaviour unchanged.

This card reads the entry's configuration in three places. `openWebApp` passes `entry.webApp.getKey()` to `WebAppUtils.launchWebApp` with the "WebAppCardBig" source. The overlay icon comes from `entry.webApp.getIcon(getContext())`. The primary button text is chosen by `WebAppUtils.shouldShowShortcut(entry.webApp)`. With the field on `WebAppManager.WebAppEntry` renamed to `config`, all three references break. The other cards in the same rename, such as FreeBasicsCard, WebAppCard and WebAppNotificationsCard, already move from `webApp` or `info` to `config`.

A local getter or alias that keeps the old name working would let the old name live on and hide the rename, so I'm not adding one. Instead I swap the field reference and keep each call as it is: the same method, arguments, launch-source string, analytics event and gravity value 17. Nothing else should change, and the "WebAppCardBig" source string must stay distinct from the small card's "WebAppCard". Any other reader of the entry outside these cards probably needs the same rename, so a project-wide search for the old field name is worth doing. A test should check that tapping the card still launches with the entry's key and "WebAppCardBig", and that the shortcut-versus-default button text still follows `shouldShowShortcut`.